At the checkout counter, when a cashier looks up a member and then removes them with the customer close (X) button, the sale can still end up tied to that member. After clearing, the order should go through with no member attached, at the full payable amount, and the member's balance should stay untouched. Otherwise a walk-in sale could be booked against the wrong member's account.

In `CheckoutCounterActivity`, finding a customer by mobile stores that member for the sale. The close control, `rlayClose1`, probably only hides the customer panel and leaves the stored member behind. So when the cashier confirms and picks cash, the order is probably still sent with the old `conId`, and the member's balance may be touched. I need to check the close handler and the code that builds the order to be sure. My plan is to have the close handler clear every piece of customer state, including the member id and any member-based pricing, and then recompute the payable. The other option is to check whether the panel is visible when the order is submitted. I prefer clearing the state, because visibility is only a side effect and the submit code should read the real state.

The test adds a 50.00 item, finds a member who has a balance of 80, and then clears that member. It checks that `txtPayable` shows 50.00 again. It then pays by cash, waits for "确认收款", and checks that the balance is still 80 and that the first order's `conId` is null. I should also look at whether the other payment paths read the same customer fields.